On the play screen, tapping the replies tab (id_tab_contacts_ll) opens the second page instead of the replies page. Tapping the replies text label already goes to the right page. The tab itself should show the replies page too, so users can reach replies from either control.

In PlayActivity's onClick, the id_tab_contacts_ll case calls mPageVp.setCurrentItem(1), the same index as the tab before it. The id_contacts_tv case for the same section uses setCurrentItem(2). So this looks like a copy-paste slip. The fragment list is built in the order mChatFg, mFriendFg, mContactsFg, which puts the contacts/replies fragment at index 2. The fix is to make the tab's case go to index 2, matching its label. I'm keeping the separate case rather than merging the two, since it is a one-value correction.

I want a Robolectric test in PlayActivityTest to pin this down. It starts the activity with watch("101"), clicks id_tab_contacts_ll, lets the looper settle with Screens.settle(300), and asserts that id_page_vp reports current item 2. To get the activity far enough in a test environment, the activity probably also needs guards where player can be null, such as loadDataFromIntent2, the delayed setVolume and player.start(). It also needs the fragment list not to be filled twice. Those fixes go with this change, but I still need to check them.